The folder list in the image picker should show the semi-transparent black placeholder while each folder's preview thumbnail loads. Today the placeholder probably does not appear, and the lookup may fail outright. The same problem is likely in the other image-select adapters.

In `onBindViewHolder`, the bucket adapter passes `ContextCompat.getColor(mContext, R.color.black_alpha)` to Glide's `placeholder`. That call returns a resolved ARGB colour value, but the int overload of `placeholder` expects a resource ID. Glide then treats the colour value as a resource ID, which almost certainly matches no resource. The placeholder probably never shows, or loading it raises a not-found error. The other two adapters, `CustomImageSelectAdapter` and `CustomImageSelectSelectedAdapter`, make the same mistake.

The smallest correct fix is to pass `R.color.black_alpha` straight through. A colour resource resolves as a drawable, so Glide can use it directly. I could instead wrap the resolved colour in a `ColorDrawable` and use the drawable overload, but that adds code for the same result. Once nothing else uses it, the `ContextCompat` import goes away. I should still check the other files for the same pattern. A test should confirm that binding a bucket row shows the dark placeholder before the preview arrives, with no resource error.